The playlist manager reports the wrong thing in three situations. A failed playlist load leaves the status at LOADING, so callers cannot tell a failure from a cancel. A cancelled expansion goes on to report a second error after the cancel. The audio service is told about the source playlist instead of the expanded one. Each case should report accurately.

Right now, when `playlistLoader.load` fails, the load path returns null and leaves the status wherever the caller put it, which is LOADING. The comment even says so. A failed load and a cancelled one therefore look the same to anyone reading the status or the not-loaded broadcast. I want a failure to set ERROR_LOADING as soon as `isFailed()` is true and a cancel to keep LOADING. That means checking for failure right after the load, before the freshness check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. With no expanded playlist, the null check that follows probably reports a second error and may overwrite the status. Returning right after the cancel broadcast fixes that. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, so the service never sees the expanded tracks. It should receive `expandedPlaylist`. The sibling managers have the same three faults, so they should get the same three fixes. A test should check that after an expansion the audio service can play a track by index from the expanded playlist.